The rewarded ad source is out of step with the ad request and analytics APIs it calls. It builds its request through an old configurator type and factory method, and it reports load failures through a call that no longer exists. The listener also expects string-valued params, which this source does not give it. The rewarded source should build and compile against the current helpers. It should report failures the same way the interstitial and rewarded-interstitial sources do, and its state should be reachable as plain fields from Java callers.

AdMobRewardedAdSource currently builds its request with AdRequestFactory.newBuilder, passing an AdRequestConfigurator(activity, 1). The interstitial source already uses AdRequestFactory with AdRequestOptions, and I'm moving it to createAdRequestBuilder. So the rewarded source should switch to createAdRequestBuilder(activity, AdRequestOptions(1)). The options object no longer takes the activity. Load failures go through Analytics.logError, and the sibling sources are moving to Analytics.logException, so this one should match. I keep the log message text and the reset of isLoading = false in the failure path as they are, so a later call can still retry.

ReportingRewardedAdListener uses orEmpty() on values read from baseAttrs, which suggests it now wants a Map<String, String>. Here params is still Map<String, Any?>, so I convert with mapValues { it.value.toString() }. One edge case is that null values become the string "null" instead of being dropped. The other sources do the same thing, so the behaviour stays consistent, but it is worth noting. I'm also adding @JvmField to listener, loadedAd, loadedAtMillis and isLoading, probably because Java code such as RewardedAdCallback reads them directly. That needs checking so that no getter or setter calls remain. A test should pin down the behaviour that matters: a failed load clears isLoading and calls logException, and the params passed in reach the listener as strings.